BaseDataAdapter attaches item views and extend views to their containers using bare numeric layout parameters (-1 and -2). A comment is needed to explain what those numbers mean, and readers easily misread them. Both places should state their sizing intent directly — full width, height of the content — with no change in behavior.

Two places in BaseDataAdapter add a child view with a FrameLayout.LayoutParams built from -1 and -2. The first adds the provider's item view to helper.contentLay when errStr is empty. The second adds the extendViewProvider's view to helper.extendLay. The first call has a two-line comment translating the numbers into MATCH_PARENT and WRAP_CONTENT. The second call has no comment, so a reader there has to know the Android values by heart. The intent is simple: fill the width and wrap the height. Magic numbers hide that.

I am swapping in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT at both call sites. These constants are -1 and -2, so the resulting layout is identical. I am shortening the first comment to just the intent, since the constant names now carry the meaning. I considered a shared helper or a single LayoutParams field, but passing the same params object to two different parents would be a bug. A helper would also add indirection for only two calls. Nothing else needs to change. A test, if any, would only confirm that both containers still lay out their children at full width with content height.